The animation helper keeps its fade and slide animator sets in static fields, even though every call to playAnimations reloads them from resources. After playback, those static fields still reference the last animator sets and, through them, the views they targeted. That can keep views, and possibly the context behind them, alive longer than needed. Each call should build its animators fresh and keep nothing around afterward.

Today AnimationHelper declares four private static AnimatorSet fields: slideInAnimator, fadeInAnimator, slideOutAnimator and fadeOutAnimator. On each call, playAnimations assigns all four from AnimatorInflater.loadAnimator with the given context. Because the sets are reloaded every time, the statics add no reuse. Their only lasting effect is that the most recent sets stay reachable after playback. Since those sets are bound to the views passed in, the views stay reachable too. Caching one set and retargeting it across calls is the alternative the fields suggest, but a single shared instance would clash if two calls overlap. The code already pays for reloading, so I'm not pursuing that.

My plan is to remove the fields and declare the four sets as locals at the top of playAnimations, then update the doc comment to say none is kept after it plays. All four names are private, so nothing outside the class should reference them. I'll still check the rest of the method, which is not shown in full, in case it relies on something static. For a test, I'd call playAnimations for both the show and hide cases and check that the visible results do not change.